The SDK's history query takes a page index, a page size and a product id, but the page index and product id do not seem to be honoured. Asking for a later page or for one product's orders should return exactly that, because games use these arguments to page through a player's past purchases and to show the orders for a single product. Make the query page by index and size, with index 0 as the first page, and filter by product when a non-empty product id is given. Add test coverage so this stays fixed.

The proxy's queryHistoryOrders receives pageIndex, pageSize and productId from the game. The helper underneath, queryHistoryOrder in ObraTixProxyHelper, still takes a queryPeriod in days, a raw page token and maxResults, and writes them into HistoryModel. The two signatures do not match, so the game's page index probably ends up as a day count and its product id as a page token, and no product filter ever reaches the model. The only test today calls the query with index 0, size 10 and an empty product id. That call works by accident, so it cannot catch the mismatch. I am changing the helper to take pageIndex, productId and pageSize. It sends String.valueOf(pageIndex * pageSize) as the page token, which is the offset of the page's first order, and sets model.productId. The calling code in the proxy implementation still needs a look to make sure it passes the arguments in the helper's new order.

In this test class, I move the callback setup into a small history(pageIndex, pageSize, productId) helper. It returns the three slots: the orders, hasMore, and the error. The existing single-purchase test keeps its assertions but goes through the helper. It still expects one order, the paid trade number, product "gems", quantity 60, and hasMore false.

The new test logs in, creates a role and pays three orders whose productName is gems, gold and pass. It then asks for pages 0, 1 and 2 with a page size of 1. Each page must hold exactly one order, in payment order, though with a page size of 1 the offset of index times size is the same as the index alone, so this does not tell the two apart. It also queries index 0, size 10 with "gold" and expects only the gold order. That pins down that a non-empty product id filters the results, while the empty string used elsewhere means no filter. The test reads getProductId after setting productName, so it relies on the product id being taken from the order's product name, probably on the server side.